The font dialog fragment triggers several code-inspection warnings. Some results of findViewById are cast explicitly even though the call already returns the right type. A local variable is named with a capital letter, so it reads like a class. The ScrollView import exists only to support one of those casts. This clutters the file and hides real warnings among the noise. The file should compile cleanly without these warnings and follow normal Java naming conventions. Dialog behaviour must stay exactly the same: the OK and cancel buttons, the preview touch handling, and the font pager with its tabs.

The fragment casts several findViewById results by hand. It casts textFontScroll to ScrollView before passing it to the textSelector's setParentTouchInterceptor. It casts fonts_pager to ViewPager and fonts_titleStrip to SlidingTabLayout before assigning them to fields. It casts textFont to textSelector before passing it to the FontDialogPagerAdapter constructor. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. Dropping them lets the ScrollView import go as well. The OK button local is named Ok, which breaks lowerCamelCase, so I rename it to ok, along with the one place it registers its click listener.

I leave the `(textSelector)` casts that are immediately followed by a method call, such as setParentTouchInterceptor, setFonts and updateText. Without them the compiler infers View, and those methods do not exist on View. Only casts in assignment or argument position can be dropped.

Inference in argument position depends on the parameter type. setParentTouchInterceptor should probably declare ScrollView or a supertype, and the adapter's third constructor parameter is probably textSelector. I still need to check that neither has overloads that would make the generic call ambiguous. If the parameter were a broader type, the runtime check the cast used to provide would move to a later point. That only matters if the layout IDs point at different view types, which they should not.

Nothing else in the project needs to change. There is no behaviour to test beyond confirming that the file compiles and that the dialog still opens, shows the pager with tabs, scrolls the preview, and closes on OK.